The message-center tabs (system, notification, equipment and warning messages) are created through each fragment's getInstance(), but every one returns a MyEquipmentFragment. A tab can therefore show the equipment screen instead of its message list. Each getInstance() should return its own fragment. The lists should also stop their refresh or load-more spinner and say so when a request fails.

In SystemMsgFragment, getInstance() is declared to return MyEquipmentFragment and builds a new MyEquipmentFragment. It does not return a SystemMsgFragment. The same copy-paste slip sits in NotificationFragment, EquipmentFragment and WarningFragment. Whatever builds the tabs through these factories probably gets the wrong screen, or a fragment that doesn't match what it expects. The fix is for each factory to return a new instance of its own class. The MyEquipmentFragment import then goes unused, so I drop it. I'm not adding a shared factory or a newInstance convention. The four classes don't share a base that would carry one, and a one-line correction per class is enough.

In the other three fragments, onError is empty, so a failed page leaves the indicator spinning. I end it there: refreshComplete when pageNum is 1, loadMoreComplete otherwise. Then I toast the message and leave the list untouched. Whether SystemMsgFragment's own error path already does this still needs a look. A test should open each tab and check it shows its own list. It should also cut the network during load more, expect a toast, then load the rest and delete a row.